The individual-URI builtins never match rules written against the real builtin ontology. The builtin URIs that the mode and type lookups compare against point at a placeholder example domain. The ontology URI that this module reports as covered does too. As a result, individualDependsOnObjects and individualComposedFrom are not recognised, and the covered-ontology list names an ontology nobody imports. These URIs need to be the published namespace of the builtin ontology, the same one the other modules use, so that rules resolve to these builtins again.

Today builtinModesExpression unifies the incoming builtinUri against two literal strings, dependsOnObjects and composedFrom. On a match it returns orExpressions[0]. builtinTypesExpression does the same for dependsOnObjects alone, and for any other URI it gives {false, null}. coversBuiltinsFromOntologies wraps a literal ontology URI in a one-element list. All three literals sit under a placeholder vendor host rather than the real ontology namespace. A rule that uses the real URI therefore never unifies, the builtin counts as unknown, and this module claims an ontology that no one loads. splitUri is the exception, because it is built through the namespace function. I should check that its namespace already resolves to the published host, since otherwise the three recognised builtins would disagree.

The fix is to put the real namespace into each literal and keep the path, the fragment and whether a trailing "#" is present exactly as they are. Only the host is wrong. The ontology URI deliberately has no fragment, while the builtin URIs end in a fragment after "#", so neither form should change. I could pull the base into one shared constant. But each method builds its own local string just before making a uri.Uri_0, so I keep to that pattern and change the values only. The same placeholder appears in several spellings across other modules. These include the persistence vocabulary, the aggregate builtins, the SWRL n-ary namespace, and the per-model namespaces for vizon_model, r2rml_model, rdfs_owl and hedwig_ont_api. Those need the same correction so that every namespace is consistent.

A test should build a uri.Uri_0 from the real individualDependsOnObjects and individualComposedFrom URIs and check that builtinModesExpression returns found with orExpressions[0]. It should check that builtinTypesExpression finds only dependsOnObjects. It should also check that splitUri still matches, and that coversBuiltinsFromOntologies returns exactly the published ontology URI.